Previous orders come back wrong or not at all in two cases. Request bodies with non-ASCII text, such as names or addresses with accented letters, reach the server garbled. A malformed reply leaves the screen waiting for a callback that never arrives. Bodies should arrive intact, and the caller should always hear back.

In doInBackground, PreviousOrders sends its body with DataOutputStream.writeBytes(params[1]). That keeps only the low byte of each char, so anything outside ASCII is mangled, even though the request is meant to be UTF-8. The fix is to encode the string as UTF-8 and write those bytes. I am not stripping or escaping non-ASCII input, because that would lose data. The same writeBytes call appears in OrdersDetails, PostRequest and packagePaymentStatus, so those get the same change.

In onPostExecute, a JSONException thrown while parsing skips listner.setPreviousOrder, and the listener is never told. I'll call setPreviousOrder(null) in the catch block, matching OrdersDetails and Packages. Implementations of the listener probably need checking to make sure they handle null. The existing else branch still needs a look to confirm it also notifies.

Tests should pin down two things: a body containing multi-byte characters arrives byte-for-byte as UTF-8, and a malformed JSON reply produces exactly one null callback.